The news screens still reach the playback managers through Java-style getter calls, such as VodManager.getInstance() and the getReadingCore() and getReadingPlayer() functions. Those entry points are now exposed as Kotlin properties, so these call sites need to use the property form. FollowNewsFragment has to be updated along with the other news fragments and the news service. Without this, the module no longer matches the common manager's API, and every spot that stops or starts playback has to keep working exactly as it does now.

In FollowNewsFragment, load-more and pull-to-refresh both stop video with VodManager.getInstance().stop() and stop reading audio with getReadingCore().stopPlay() before they call mViewModel.getListData. Load-more passes false and refresh passes true. The item click listener adds a reading record, then calls getReadingPlayer().stopPlay(), and only after that checks whether a context exists. The imports point at the top-level getReadingCore in cn.com.talbetec.common.manager and at getReadingPlayer in its reading subpackage. Because the managers now offer readingCore, readingPlayer and VodManager.instance as properties, this file has to switch to those names.

The change is mechanical. I swap the two imports for readingCore and readingPlayer and replace every getter call with the property access. The calls stay in the same order relative to the data requests. Stopping before the next page is requested and stopping before the context null check both keep their current sequence. I don't add a compatibility shim that keeps the old getters around, because the other news files change to the property form at the same time. ColumnStudyArticleListFragment, FeatureDetailFragment and NewsServiceImpl all get the same swap, so keeping both styles would only split the codebase.

I probably need to search the whole project for any leftover getReadingCore, getReadingPlayer or VodManager.getInstance usages, because those would stop compiling. No behaviour changes, so a compile check across the module is the main test. A quick manual check would confirm that refresh, load-more and item clicks still stop any playing audio and video.